The mob test for the sculk skeleton checks that it fires a sculk projectile at its target with enough speed and the right item, but nothing checks what happens when that projectile lands. When a sculk projectile hits a player, no arrow should be left stuck in them the way a vanilla arrow would be. That expectation should be covered by the existing skeleton shooting test, so that any later change to the projectile's hit handling that starts leaving arrows on the target is caught right away.

Today theSkeletonShootsItsProjectileAtItsTarget spawns a SculkSkeletonEntity, places a ServerPlayer ten blocks away, sets it as the target and lets the skeleton fire. It then finds the SculkSkeletonEntityProjectile in the host level, asserts its x velocity is above 1 and that its pickup item is the sculk projectile item, and finally checks that the skeleton refuses a particular damage source. The projectile's behaviour on impact is never exercised, so whether a hit bumps the target's stuck-arrow count is unverified.

The projectile extends AbstractArrow, and the hit-entity handler m_5790_ taking an EntityHitResult is protected there. In the real game the projectile's tick calls it when the arrow reaches the entity. I could try to advance ticks until the projectile flies the ten blocks and collides, but that depends on the test host's tick and collision simulation and would be slow and fragile. Calling the handler directly, the same way the tick would, isolates exactly the behaviour I care about. Because it is protected and declared on AbstractArrow, I look it up on that class with getDeclaredMethod, make it accessible and invoke it on the projectile with a new EntityHitResult wrapping the target. That brings in imports for Method, AbstractArrow and EntityHitResult; I also put the Blocks import back in package order next to them. The test method now declares ReflectiveOperationException.

After the invocation I assert that the target's stuck-arrow count, read through m_21234_, is 0. The projectile probably overrides the hit handling already, so this likely passes as-is; the point is to pin it down. I keep the hit before the skeleton damage check, which does not depend on it.